The bottom tabs in the main screen show icons only. Users can't easily tell what each tab leads to: stream, program, map, friends, or info. This hurts discoverability and accessibility. Each tab should show a short readable label alongside its icon so the purpose of every section is clear at a glance.

Right now `onCreate` builds the `TabLayout` with five tabs, each created via `tabs.newTab().setIcon(...)` and added unselected. They use the logo, program, locations, friends and info drawables, and none of them carries text. The tab order matters because saved state restores the selection by index through `getTabAt(savedInstanceState.getInt("selected_tab"))`. Labels have to be attached without reordering, adding or dropping tabs, or restored selection would point at the wrong section.

The simplest fix is to chain `setText` with a string resource onto each existing `newTab()` call. I'd rather do that than inflate custom tab views, because the framework already lays out an icon with text below it. I'll use resource IDs rather than literals so the labels can be translated. The strings `stream`, `program`, `map`, `friends` and `info_title` probably need to be defined, or checked, in the strings resources, including any translations. With labels, the tab height and the layout may need adjusting so icons and text fit. A check should confirm each tab at index 0 through 4 has the expected label and that selection still restores by index.